The Play Games sign-in code is hard to read. Async results and callbacks use types and methods with unclear single-letter names (`d.g`, `d.c`, `a`, `b`, `d`), so `task.b()` and `task.a(...)` say nothing about what they check or return. Even the comments have to refer to `task.b()`. The sign-in state classes and the related test should use the library's standard, descriptively named task and listener API. Sign-in behaviour must stay exactly the same.

In `SignedOutState`, `onAccountResult` takes a `com.google.android.gms.d.g<GoogleSignInAccount>`. It reads the account with `task.a(com.google.android.gms.common.api.b.class)` and moves to `SignedInState`. If the `b` exception is thrown, it swallows it and stays signed out. `trySilentSignIn` attaches a `d.c` callback whose method `a` forwards the result only when `task.b()` holds. The Javadoc repeats that opaque check. I'll switch to `Task`, `OnCompleteListener`/`onComplete`, `isSuccessful()` and `getResult(Class)`, and reword the comment to "the task is successful."

The control flow and the swallowed exception stay exactly as they are. I'll leave `common.api.b` and `getSignInClient().b()` alone, since their meaning is still unclear. Keeping the old types behind a local adapter would only hide the names, so I'll change the types at every use instead.

`onAccountResult` is declared on `SignInState`, so the new signature has to reach every other implementation: `SignedInState`, `SignInResolver`, `SignInDispatcher` and `UnavailableState`. `SignedInState` also chains `d.c`/`d.e`/`d.d` callbacks for game data, achievements and leaderboards. Those become complete, success and failure listeners. `ServicesTest` calls `.d()` on a task result and needs `getResult()`. Other users probably exist and still need a look.

A test should show two things. A successful silent sign-in still ends in `SignedInState`. A failed task, or one whose result throws, still leaves the state signed out.